On the heater's control screen, finishing a firmware update gives the user no clear result. A failed update shows nothing, and a successful one sends the screen back to the same handling used for offering the upgrade, not a confirmation. After an update, the user should see a short "It's OK!" message when the heater reports a new enough version, and "It's Failure!" when it still reports an older one. That way they know whether the update worked.

In DeviceNineActivity, the status handler reacts to message 200 by calling Activity1.group.DialogShow(). Anything it does not list, including 300, falls through to default and does nothing. Two post-update paths compare the reported version with hw after stripping the dots. One runs after an upgrade and one sits near the remote version query. Both send 300 when the version is still lower and 200 otherwise. So a failed update is silent, and a successful one reuses 200, which reads as "show the dialog again" rather than "done". The cause is that 200 has two meanings. I'd rather not overload it further with a flag.

I'll give success its own message, 400, and handle 300 and 400 explicitly. Each shows a short toast through ToastUtils.showToastShortOnce with "It's Failure!" and "It's OK!". I'll use the show-once variant because both paths can probably report the same outcome, and the user should not get duplicate toasts. I need to fix the comment that names 300 or 200 and import ToastUtils. The version comparison itself stays as it is. A test should open an outdated heater, confirm the upgrade dialog, and wait for the "It's OK!" toast with the progress dialog gone. Cancelling the dialog should send no upgrade command and leave the version unchanged.